When a chat app hands over a notification from a contact who also has a call rule, only her notification rule should fire. Her call rule must never ring on the watch. Separately, a ringing call from a known contact has to be announced by name. On recent Android versions that only works if the app asks for permission to read the call log, and nothing guards that today.

The current forwarding test saves only Alice's notification rule. It then delivers a chat notification through ListenToNotifications and checks that ding.mp3 plays and that the history records her as sender. Because she has no call rule, the test cannot catch a lookup that matches on the contact alone and ignores whether the rule is a call rule. I will give her a call rule with the same sound. Then plays(ding) alone no longer tells the two rules apart. After Host.idle() I check every MessageData in toWatch and require that none has isCallRing() set. I rename the test so it says it is not her call rule. If the matching code does pick the call rule, it needs fixing to respect the flag.

For the ringing call test, the CallReceiver is fed a phone-state intent that already carries ALICE_NUMBER. Under Robolectric the test therefore passes even if the manifest never requests READ_CALL_LOG. On a real device the ringing broadcast would then carry no number. I will query the package info with GET_PERMISSIONS and assert that requestedPermissions contains READ_CALL_LOG, with a short comment giving the reason. The manifest probably needs a look to confirm the permission is declared.